When the stream holds multi-byte text (for example UTF-8 Chinese or accented characters), `TextUtil.inputStream2String` sometimes returns garbled characters. This happens when a character's bytes fall across the boundary between two 4096-byte reads. The method should return the correctly decoded text however the stream splits its data.

Right now `inputStream2String` reads into a 4096-byte buffer. For each chunk it builds a new String from just that chunk using the platform default charset and appends it to a StringBuffer. With a multi-byte encoding, a character can straddle two reads. Each half is then decoded alone and becomes replacement characters, so the output is corrupted depending on where the reads happen to split. Streams that return short reads make this more likely.

My fix is to collect all the raw bytes first and decode only once at the end. A ByteArrayOutputStream does this: write each chunk, then call its `toString()`, which uses the default charset, so the charset behaviour stays as it was. The stream is still not closed. I'll update the javadoc to match. A test should feed a multi-byte string whose character crosses byte 4096, or use a stream that returns one byte per read, and check that the result equals the original.